The video presenter reaches its playback event logger through two names: the lazily created logger itself and a second getter that only returns it. Readers have to work out that the two are the same object. Every use should refer to the logger by one clear name, so the error, completion and exception paths read consistently. Behaviour must not change.

VideoPresenter holds `videoRepairer`, a lazily built VideoEventLogger, plus a computed property `repairer2` whose getter just returns `videoRepairer`, marked only by the comment "video repair logger". Every call site goes through the alias: `showErrorView` checks `reportStop()` before resuming the view, `onCompletion` calls `reportComplete()` before finishing observers, and the exception path calls `reportException(e)` and then `replaceUrlHosts` to rebuild and re-sign the URLs. The alias adds a second, unclear name for the same object and nothing else.

I'll delete the getter and its comment and point those four call sites straight at `videoRepairer`. Renaming the lazy field to something more telling would also work, but it would be a wider change for no gain, since `videoRepairer` already describes the logger well enough. Semantics stay the same: the getter had no logic, so the lazy instance is created on first use exactly as before. Since `repairer2` is private, no other code can refer to it. No new test is needed beyond checking that the class compiles and existing playback tests still pass.